The element resource name filter builds its substring pattern inside the SQL with a `concat` call, which ties the query to databases that support that function. The filter should keep matching names that contain the given text, while the SQL itself stays plain and portable.

Right now the query appends `name like concat('%', :name, '%')` and binds the raw name, so the database assembles the pattern. I'd rather bind the finished pattern and keep the condition a plain `name like :name`. `StringUtils.wrap(name, '%')` from commons-lang3 does exactly that in Java. When the name is null, wrap returns null, so the filter should still be skipped when no name is given, assuming `and` drops null values as it appears to for the other filters. An empty string needs a look, though. wrap leaves it empty, so the pattern becomes `''` instead of `'%%'`. Whether that matters depends on whether `and` already ignores blank values.

Nothing else in this class should change. The query keeps its order by id. A test should check that a partial name matches rows containing it anywhere, and that a null name applies no name filter. It should also pin down what an empty name returns. Any `%` or `_` that the caller passes in still acts as a wildcard, just as it does now.